The settings screen callbacks are typed against unclear single-letter interfaces, `d2.c_2` and `d2.a_2`, with methods `h` and `a`. That makes them hard to read and awkward to pass to or from Kotlin code. They should use the standard Kotlin function types, so that callers can treat them as ordinary lambdas.

Right now `SettingsListBuilder` implements `d2.c_2`, exposes its work through `h(Object)`, and holds an `onChanged` of type `d2.a_2`. Judging by how they are used, these look like one-argument and zero-argument function interfaces. However, their names say nothing about that. Its siblings follow the same pattern: `PreferenceSwitchHandler`, `SettingsLazyBuilder`, `PhotoPickerHandler`, and the three-argument `VkeyPageContent` on `d2.f_2`. I want all of them moved together to `kotlin.jvm.functions.Function1`, `Function0` and `Function3`, with `invoke` as the method. That way Kotlin call sites can pass lambdas directly, with no adapters. I'm not keeping the custom interfaces or adding bridge methods, because that would leave two names for one contract.

In this class, the changes are the `implements` clause, the field and constructor types, the imports, and renaming `h` to `invoke`. The kind switch and the receiver cast to `u.h_2` stay as they are. Every call of `onChanged.a()` becomes `invoke()`. Any remaining casts to `d2.c_2`, like the one in `VkeyPageContent`, also need updating, and I still need to check every constructor caller. A test should confirm that each kind still builds the same section content and that `invoke` returns `Unit`.